Detaching a Firebase listener by reference can crash the app. The loops that search the single-value, value and child listener lists remove the matching listener from the same list while still iterating over it. Removing a listener should work reliably. Separately, when a Realm transaction fails, the failure is swallowed silently, which makes the cause hard to diagnose.

In the detach routine, I fetch three lists through getSingleValueListeners, getValueListeners and getChildListeners. For each list I iterate with an enhanced for loop, and when an entry equals ref I call detach() and then remove it from that same list mid-iteration. If these are ordinary ArrayLists, the next step of the iterator probably throws ConcurrentModificationException. The exception is not guaranteed, though. A removal that happens to land on the second-to-last element can end the loop quietly and skip the check on the last entry. The simplest fix is to iterate over a snapshot made with new ArrayList<>(...) and keep removing from the live list. That fix still lets more than one matching entry be detached. It also leaves the rest of the loop body alone, and it fits the existing style better than switching to removeIf, which would split the detach call from the removal.

The Realm helper catches every Exception and only reports false to the callback, so I will print the stack trace before doing that. A test should register several listeners, including duplicates of one ref, and detach that ref. It should pin down that no exception is thrown, that every match is detached and removed, and that the other listeners stay in place.